The hold-to-confirm button does not behave as a real hold. When the device's animation scale is changed or animations are turned off, the confirmation fires at the wrong time, possibly the moment the finger touches down, because completion follows the progress animation. A quick tap that is released early also sends an ordinary click, which can skip the confirmation. The hold should always last the intended time, and an early release should only cancel.

Right now startHold builds a ValueAnimator that drives progress, and completion is tied to the animator's onAnimationEnd, with a canceled flag and an identity check against holdAnimator. The animator's real duration follows the system animator duration scale, so when the user or a test device sets animations off or changes the scale, the hold finishes instantly or at the wrong time. That defeats the purpose of a deliberate hold. I want to keep the animator purely for the visual fill and drive completion from a wall-clock timer: postDelayed a completeHold runnable for HOLD_MILLIS, which probably matches the animator's intended duration. The runnable clears holdAnimator before cancelling it so nothing re-enters, then calls setLoading(true) and onHoldComplete. cancelHold must removeCallbacks(completeHold) so that a release or ACTION_CANCEL before the deadline never confirms. With that, the listener and its imports go away.

The ACTION_UP branch also calls performClick whenever a hold is still in progress. That turns a short tap into a click, and any click listener on the button then runs without the hold. I am dropping that call and the trivial performClick override, so an early release only cancels. Tests should check three things. With the animator scale at zero, touch-down alone does not complete. Completion happens once after HOLD_MILLIS. Releasing early invokes neither onHoldComplete nor a click listener.